Room events are currently read from the call's context, which is assumed to be a CallRoomSession, and are handed straight to onEventReceived. They should come from the call's socket messages instead, and each message should be turned into a room event and published on the collector's event flow. That way downstream consumers receive every room event through a single stream.

Right now collectRoomEvents casts callCore.context to CallRoomSession and collects its events flow. Each event goes directly to onEventReceived. The call's messages now arrive through callCore.socket, which I treat as an AckDispatcher exposing a messages flow. So the collector should read from there. Each item has to be cast to SelveRenSocketEvent and converted with SelveRenEventsCollector.mapSocketEvent, and the result goes out through eventFlow.emit. It no longer calls onEventReceived. I'm choosing emission over keeping the direct callback so that consumers of eventFlow see the same stream. Whether anything still depends on onEventReceived being called here needs a look.

The unchecked casts remain deliberate. A socket that isn't an AckDispatcher throws ClassCastException, and so does a message that isn't a SelveRenSocketEvent. The function still suspends until the flow ends. I'll update the header comment to say socket and AckDispatcher. Because emit suspends, a slow eventFlow collector will hold up socket collection. A test should check that messages are mapped and emitted in order, and that a wrong socket type throws.